The tank trailer's water-feeder code has redundant casts through Object. In both the "can fill a nearby feeder" check and the fill routine, the code upcasts `tile` to Object before the instanceof test and again before the downcast. These casts add nothing and make the code harder to read. The aim is plain, idiomatic checks and casts with exactly the same behaviour. Sibling entity classes get the same cleanup so the style stays consistent.

In EntityTankTrailer, two loops scan blocks around the trailer and fetch each TileEntity with func_72796_p. When a tile is a FeederWaterBlockEntity, the first loop returns whether feeder.quantity is below MAX_QTE. The second adds up to 2 units (capped by MAX_QTE minus quantity), takes them from the trailer with addQuantity, and raises feeder.quantity. Both loops write `(Object) tile instanceof FeederWaterBlockEntity` and `(FeederWaterBlockEntity) (Object) tile`. Routing through Object is only needed when the compiler would reject a direct cast between unrelated types. A FeederWaterBlockEntity held in a TileEntity variable is presumably a TileEntity subclass, so the direct form should compile; I still need to confirm that hierarchy before dropping the cast. At run time the upcast changes nothing, since instanceof and checkcast test the real class either way.

I'm removing the Object hops rather than adding wrappers or pattern helpers, because the goal is readability with identical semantics. The `tile != null` guard stays as it is, even though instanceof already fails for null, to keep the edit minimal. The same pattern appears in EntitySeatable's EntityPlayerSP check and in EntityPlowerTrailer's redundant `(Block)` casts, so I'm cleaning those up alongside. A test should show that a trailer beside a partly filled feeder still reports it can fill, and still transfers at most 2 units per call without passing MAX_QTE. Compiling cleanly is the main check.